The AR placement screen is built around the older AR model type, while the AR content it shows now comes as pack info. Because the types differ, the screen cannot be opened with the pack it is meant to display. The placement fragment should take that pack directly, load its image, and hand it to the AR host activity, so the AR flow runs on the current content type.

Right now ArPlacementFragment holds an ArModel in its model field and takes one in its constructor. In R, when the model is non-null, it reads arModel.imageUrl, turns a null URL into an empty string so Uri.parse never gets null, sets up the view model, and then calls ARMainActivity.showModel(arModel) before hiding the plane discovery controller. The rest of the AR flow now passes PackInfo, so this fragment has to accept PackInfo too. Wrapping PackInfo in an ArModel adapter is possible, but it would keep a type alive that nothing else needs, so I'm switching the field and constructor to PackInfo.

The image now comes from PackInfo.image, so I keep the null-to-empty-string guard. A null model still leaves the fragment inert, and the rest of R stays as it is. The activity call becomes bindPackInfo, which I still need to check exists on ARMainActivity with a PackInfo parameter. I also need to find any remaining callers that build this fragment with an ArModel. A test should check that a pack with a null image still reaches Uri.parse as an empty string, that the pack gets bound to the host activity, and that a null pack skips setup.